In the stored-data reading path of Sp70bExpDevice, the local variables have names like singleFvcData1, currentNumber1 and totalNumber1. The numeric suffixes mean nothing, and "totalNumber1" really holds the number of waveform points. Further on, in the predicted-value path, three locals (one, two, three) are read from bytes 4–6 and never used. This makes a protocol-heavy method harder to read and review. The names should say what each value is, and the dead reads should go. Behaviour must stay exactly the same.

The storage-read branch parses an FVC record into singleFvcData1 and adds it to fvcDatasBexp. After sending an ack, it reads the waveform header. currentNumber1 is built from buffer[1] and buffer[2], each masked with 0x7F and combined as 7-bit halves. totalNumber1 is built the same way from buffer[3] and buffer[4], and the comment above it calls it the waveform point count. That count sizes waveTimes, waveSpeeds and waveVolumes, bounds the while loop over receivedCount, and is passed to waveData.setWaveCount. Later, currentNumber1 is compared with receivedIndex to decide whether reading is finished. The trailing "1" suffixes probably come from an earlier split or copy of this code. They carry no meaning, and "total" wrongly suggests a total record count rather than points per wave.

I want to rename these to fvcData, currentNumber and pointCount. pointCount matches the existing comment about the point count in the header, so the array sizing reads naturally. I keep currentNumber instead of inventing something like recordIndex. The Chinese comment describes it as the current measurement's number, and I don't want to claim more about the protocol than I know. Before renaming I need to check that no other fvcData, currentNumber or pointCount is already declared in an enclosing scope of this switch/case block. A clash would either fail to compile or, worse, shadow a field. Since the old names end in 1, an unsuffixed sibling might exist elsewhere in the method, so this needs a look.

In the predicted-value branch, one, two and three mask buffer[4..6] with 0x7F and are never used. The comment above them already says those bytes are read but unused. Removing the locals does not change I/O, because the bytes are already in buffer when this runs. I keep the comment so the protocol layout stays documented.

I'm not changing any control flow, comparisons or masks, so the existing behaviour tests are what matter. If there is a test harness for this device, a replay of a stored-data session should still show the same things. The arrays should be sized to the header point count, the wave count should equal that value, and the delete command should fire when currentNumber equals receivedIndex and ValberiaSdk.isDelete is set.